On the compilation detail screen, product rows cannot show whether each product is a favourite. Tapping a row's favourite mark also does nothing. Users should see which products are favourites and be able to add or remove them right from the compilation.

Today CompilationComponent holds a favoriteController and builds a CompilationDetailStore for the compilation. It gives the compilation UI no view of favourite state and no handler for a row's favourite tap. I plan to expose the favourites store through a `store` property that returns favoriteController.synchronizationStates, so each row can read its product's status. I am reusing the controller's existing store rather than copying favourite flags into the compilation state, because a second copy could drift out of sync with the favourites elsewhere.

For the tap, onProductIsFavoriteToggle takes only a productId. It looks the product up in the loaded compilation and calls favoriteController.synchronize with the id, name and clid, passing null for the last two arguments. I probably need to check what those two nulls mean. If the state is not CompilationLoadedState, the tap is silently ignored, and the same happens if no Product matches the id. The products list holds other item kinds too, hence filterIsInstance. A test should pin that toggling a known product reaches synchronize with its fields, and that unknown ids or an unloaded state do nothing.